The provider classes that build our API services refer to types with unclear, meaningless names. The module parameter is typed as androidx.fragment.app.q0_2, the Retrofit instance as qq.a0_2, and services are built through an opaque b(...) call. Anyone reading ApiServiceProvider and its sibling providers cannot tell that these are the app's DI module and a Retrofit instance creating service interfaces. We want these providers to use the real, named types (the app module, retrofit2.Retrofit and its create method). Behaviour should stay exactly the same, and the code should read plainly and type-check against the actual library API.

Today ApiServiceProvider.get switches on mode. In case 0 it casts owner to androidx.fragment.app.q0_2 and calls MainActivityAPIForActivity with a ManagerFunctions, which returns managerFunctions.get(-1). Case 1 and the default branch cast owner to NetworkModule and the provider's value to qq.a0_2. They then call b(AthleticsAPI.class) or b(OrganizationAPI.class) on it. The cause of the confusion is these unclear names. q0_2 plays the role of the fragment/app module, and a0_2 with its b method is evidently Retrofit and Retrofit.create, judging by the "retrofit.create(...)" messages already present in AppProviders and ServiceProvider.

I'll retype the module parameter as app.di.AppModule and the retrofit parameter as retrofit2.Retrofit, and replace b with create. The alternative would be to keep the odd types and only add comments or aliases. That leaves the casts in get unreadable and keeps us coupled to names nobody understands, so real types are better. The overload choice matters. Case 0 passes an AppModule plus ManagerFunctions, and case 1 passes a NetworkModule plus Retrofit, so the two MainActivityAPIForActivity overloads still resolve distinctly, as the existing comment says. The requireNonNull checks on the module stay as they are.

The same substitution has to happen consistently elsewhere. That covers FragmentServiceProvider, ApiInteractorProvider's constructor and ApplicationAPIForFragment, AppProviders, and ServiceProvider. DispatcherAppProvider needs it too, where the scope becomes CoroutineScope(SupervisorJob(null).plus(dispatcher)). Whatever binds these providers probably needs a look so that owner really is an AppModule at runtime, or the casts will fail. A test should pin down that each Retrofit-backed mode returns a service created from a Retrofit instance. It should also check that a null module throws NullPointerException.